CardViewHelper reads the card's XML attributes through a separate hand-maintained attribute array in a StyleableArrays class instead of the CardView styleable that the resources declare. That duplicate can drift from the real declaration, so values get read from the wrong slots. The card should read its attributes from the declared styleable so that XML settings are applied reliably.

Right now CardViewHelper calls obtainStyledAttributes with StyleableArrays.materialCardView, together with R.attr.materialCardViewStyle and R.style.CardView, and then reads values by position, for example hasValue(3) for the corner radius that applies to all four corners. Because the array lives apart from the resource declaration, nothing ties index 3 to the attribute the code expects. I'll switch the call to R.styleable.CardView, keep the same default attribute and default style, and drop the StyleableArrays import.

The risk is ordering. The literal indices like 3 only work if R.styleable.CardView lists its attributes in the same order the old array did. I need to check that, or better, move to the generated R.styleable.CardView_* index constants, and see whether StyleableArrays has any other users or can go. A test should inflate a card with an XML corner radius and confirm that all four corners get it.